PushDialogCreater keeps a static list of every one-button and two-button dialog it has shown, and nothing ever takes entries out of that list. Closed dialogs therefore stay referenced for the life of the process, which leaks the fragments and whatever they hold. The dismiss-all call also goes on to dismiss dialogs that are already gone. I want the list to hold only dialogs that are still alive, so that dismiss-all acts on live dialogs only and finished dialogs can be garbage-collected. The existing create methods should keep their signatures and behaviour.

Right now every create method in PushDialogCreater builds a dialog, calls show on it, and appends it to the static oneBtnDialogs list. That covers creatOneDialog and the creatTwoDialog overloads that take an AppCompatActivity, a FragmentManager, or a FragmentManager plus a cancelable flag. The list is static and grows without limit. Its own doc comment says nothing removes entries, so hitAllDialog walks over every dialog ever added, including fragments that were destroyed long ago. Those stale fragments also keep references to listeners and, through them, probably to activities.

The natural fix is to remove each dialog from the list when it actually goes away. I could hook onDismiss in OneBtnDialog and BindVehicleDialog, but that touches two other classes and ties the bookkeeping to dismiss paths that might not cover every teardown, such as the activity finishing or configuration changes. Both dialogs are DialogFragments, so they are LifecycleOwners. Attaching a LifecycleEventObserver here and acting on ON_DESTROY keeps the change in this one file and follows the fragment's real end of life whatever caused it. I will put the add and the observer registration together in a private static track method. Each create method then calls track in place of its direct list add, and the method signatures do not change.

There are a few edge cases. The observer has to remove itself in the callback so the lifecycle registry does not keep it. Removing the dialog from oneBtnDialogs inside the callback could run while hitAllDialog is iterating that list, because dismissing a dialog may drive its lifecycle toward destroy. I need to check how hitAllDialog iterates and whether it clears the list. If it uses a for-each loop and destroy happens synchronously, it could throw a ConcurrentModificationException, and iterating over a copy would be the safe adjustment. Dismissals are probably committed asynchronously, so the loop likely finishes first, but I still need to verify that. The observer is registered after show, but show only commits a transaction, so the fragment has not reached destroy yet and the event will not be missed. Everything runs on the main thread, so a plain ArrayList is fine. The doc comment on the list also needs updating to describe the new behaviour.

A test should pin down three things. After a dialog is shown and then dismissed and destroyed, it is no longer in the list. A dialog that is still showing stays in the list and is dismissed by hitAllDialog. Calling hitAllDialog when some tracked dialogs are already destroyed does not touch them and does not throw.